Exporting resources as XML goes wrong in two ways. A filename containing spaces reaches the client as "+" characters in the UTF-8 form of the download name. When the export fails, the request still returns a normal success status. Filenames should survive intact, and failures should be visible to callers.

The exportXml handler in ResourcesProvider sets Content-Disposition with both a plain filename and a filename* value built with URLEncoder.encode(filename, "UTF-8"). URLEncoder does form encoding, so a space becomes "+". In the RFC 5987 filename* form, "+" is a literal plus sign, and browsers that honour filename* show it that way. The fix is to replace "+" with "%20" in the encoded output. A real plus in the name is already encoded as %2B, so it is not affected. Writing a separate percent-encoder seems unnecessary for one substitution. The catch block only logs. If an exception happens before output is committed, the client gets an empty response that still looks successful. Setting HttpServletResponse.SC_INTERNAL_SERVER_ERROR there fixes that, which needs the javax.servlet import.

TypeProvider and DictionaryProvider share the same export pattern, so they get the same two edits. A test should check that a filename containing a space gives "%20" in filename*, and that a forced failure returns a 500 status.